The game-frame code is full of bare numbers where platform meanings are intended. Key checks ask about 6, 56, 2, 1, 50, 5, 53, 8 and 9, and font lookups pass 0x00 or 0x20 as the face. A reader has to know the MIDP constant tables by heart to tell that 6 means the DOWN game action, 56 is the '8' key, or 0x20 is the monospace face. That makes the menus, pause handling and help scrolling hard to review and easy to break. The code should spell out what each value means, with exactly the same behaviour on device.

Right now GameFrame calls IsKeyUp with raw integers in every menu handler: the level-options, options and main menus, the help-text scroller, and the pause toggle in DoGameState and the other update path. The values are game-action codes and key codes from javax.microedition.lcdui.Canvas. In the menus, DOWN (6), the '8' key (56) and LEFT (2) step to the next option. UP (1), the '2' key (50) and RIGHT (5) step back. The '5' key (53) or FIRE (8) selects. GAME_A (9) toggles m_Paused. Every Font.getFont call also passes a face as a literal: 0x00 for the default m_Font, and 0x20 everywhere else.

Nothing is wrong at runtime. The problem is that the intent lives only in comments such as "Next option" and in the reader's memory of the MIDP spec. The help scroller is a good example: it checks 6/56 and 1/50 but not LEFT or RIGHT, and you can only see that it deliberately ignores sideways keys if you decode the numbers. Player has the same habit in its movement and fire handling, and GameCanvas feeds SetKeyDown and SetKeyUp with a literal 8 for the 0xFFFFFFFA soft-key case. So I'll fix it across those files together. Otherwise the producer and the consumers of these codes would use different notations.

I'll use the named constants from Canvas and Font themselves rather than define my own table in GameFrame. They are compile-time constants, so they are inlined and add no runtime cost. They are also the vocabulary every MIDP developer already knows. A private set of aliases would be yet another layer to cross-check against the spec. SOFTKEY2 already has a name and I'll leave it as is. In GameCanvas, which extends FullCanvas and so inherits from Canvas, the bare name FIRE resolves without qualification. GameFrame and Player do not extend Canvas, so they each need an import of javax.microedition.lcdui.Canvas and qualified references.

The mapping has to be exact, because a wrong constant would quietly remap a control. DOWN, LEFT, UP, RIGHT, FIRE and GAME_A are 6, 2, 1, 5, 8 and 9. KEY_NUM2, NUM4, NUM5, NUM6 and NUM8 are 50, 52, 53, 54 and 56. For fonts, FACE_SYSTEM is 0 and FACE_MONOSPACE is 32, which is 0x20. Writing FACE_MONOSPACE makes it visible that the HUD and menus ask for monospace. The device may still substitute a face; that depends on the device and does not change here. Style and size arguments already use names and stay put.

There is one subtlety. IsKeyUp and IsKeyDown index by whatever GameCanvas passes in, and that is a mix of game actions and raw key codes. The 0xFFFFFFFA branch maps to FIRE, and the getGameAction branch follows it, whose exact handling I still need to look at. Named constants make that mix visible but do not change it, and I won't change the key model itself. Separately, in the Value class the drawImage anchor 3 becomes Graphics.VCENTER | Graphics.HCENTER, which is 2 | 1, also 3.

For verification, the compiled constants should match the old literals one for one, so the bytecode for these comparisons should not change. On the emulator I'd check three things. In each menu, DOWN, '8' and LEFT still advance the option and UP, '2' and RIGHT still go back. '5' or FIRE still selects, and GAME_A still pauses. The help screen still scrolls by 3 on DOWN/'8' and UP/'2' only. The score text and the "GET READY!", "THE ACE!" and "GAME OVER!" captions render in the same face and position as before.